The Robolectric test classes carry their own copies of the same helpers. Each one has its own way to sign in the thesis user through the circle entry and log in by Openid. Each one also has its own way to click a view and let the main looper run, and its own way to read the text of the latest toast. CircleAdminTest and CommunityHomeTest each keep private versions of these, and the versions already differ: one signs in a hard-coded student and another takes parameters. I want one shared set that every test uses. A test that signs in should also be able to learn the circle user id it got.

Today WalletBillTest has a static signIn(thesisUserId, name, type). It posts the thesis user as JSON through the first-entry call, then logs in by the returned Openid, then stores the token and user with Cache. It returns nothing, and its lifecycle() helper is private. CircleAdminTest holds package-private click(View), click(Activity, int), lastToast() and its own signIn. CommunityHomeTest holds a no-argument signIn for student 1001 and reads the toast by hand. That is duplicated code and it drifts apart. One test reaches into ShadowToast directly while another wraps the same lookup in a helper.

I'll make WalletBillTest the single home for these helpers. It already has await, call and signIn, and the other tests can import them statically from there. click and lastToast move over as public statics. lastToast returns null when there is no toast or the toast has no view. Otherwise it reads butterknife.R.id.text, because the app's toasts bring their own layout. lifecycle() becomes public, because CommunityHomeTest still drives requests with it. signIn now returns login.getData().getUser().getId(), so a test can use the circle id of the user it just signed in. Existing callers that ignore the return value keep working.

Elsewhere, the duplicate helpers and their now-unused imports come out of CircleAdminTest and CommunityHomeTest. CommunityHomeTest calls signIn("1001", "张晓明", "student") in place of its private version. In the thesis-app tests, a similar consolidation moves onto the shared helpers in TaskBookTest. Nothing new needs its own test here. The existing suites have to pass unchanged, which proves the shared helpers behave like the copies they replace. In particular, the "分组不存在" toast check should still pass through lastToast.